When migrating from the 9.x database, each section (clients, reports, tasks, files, lawsuits, hearings, publications, attachments) can fail on its own and the migration moves on to the next one. The final message still says every operation succeeded, even when one or more sections threw partway through. Users are then told the import is complete when some data may be missing. The finish message should be honest: when any section fails, it should say that some operations could not be completed. The success message should stay only for a fully clean run.

Right now migrateFrom9x runs its sections in dependency order, each in its own try. Every catch does the same thing: it nulls cls and prints the stack trace. Nothing records that a section failed. So, when progress is not null, the method ends by calling progress.onFinish with "جميع العمليات تمت بنجاح". The per-row cerr counter exists, but it plays no part in the finish message, and an exception that ends a whole section is simply lost to the user.

The simplest fix is to add one local boolean, initialised to false beside count and cerr, and set it true in every section's catch block. All eight need it. Missing one would bring the old lie back for that section. At the end, onFinish picks between the existing success text and a short failure message, "تعذر إتمام بعض العمليات". I could go further and list which sections failed, or make the first exception abort everything. But the documented design says later sections should still run after a failure, and the listener only takes a single string here, so one flag is enough. I am not treating cerr as a failure, because I am not sure how it is counted; that needs a look before tying it to the message. I also want to extend the method's doc comment to mention the new finish message.

Edge cases: a failure in an early section, such as clients, probably makes later lookups return nothing rather than throw, so the flag only catches real exceptions. When progress is null, nothing is reported, same as before. A test should force an exception in one section, for example by giving it a source database with a broken table, and check that onFinish receives the failure text while the other sections still run. A clean database should still produce the success text.